The debug widget's view model registers a listener with RemoteConfig when it is created and never unregisters it. Every cleared instance stays reachable from the global config and keeps reacting to fetches. Once a view model is cleared, the config should drop it.

In its init block, DebugWidgetViewModel builds the remote config list and then registers an anonymous listener with RemoteConfig. A refetch rebuilds the list and destroy empties it. That listener object is the only handle to the registration, and nothing ever removes it. RemoteConfig is a process-wide object, so it holds a strong reference to the listener, and through it to the view model and its state, after the ViewModel is cleared. Later fetches still run the callback on a dead instance. Each new view model adds another listener, so they pile up.

I want to keep the anonymous listener in a lateinit field, captured with also at the point of registration, and then override onCleared to call RemoteConfig.removeListener with it. Because init always runs before onCleared, the lateinit is always set when onCleared reads it. I still need to confirm that removeListener exists and matches listeners by identity.

A test should show that after clearing, a fetch no longer reaches the cleared view model. The screen tests that drive real fetches are a related place to check that stale listeners do not interfere.